The text wrapping in GameScreen2 is hard to follow: one loop both searches for a break point and splits the line, and resets its own counter. Also, if no prefix of at least one character fits within 190 pixels, the whole overlong line is kept unsplit. Wrapping should always shorten over-wide lines.

Right now each line gets a counter end set to its length. The loop shrinks end while the prefix is wider than 190. Each time a shorter prefix fits, that prefix is split off and end is reset to the length of the rest. This works in the usual case, but the search and the split are tangled together. There is also an edge case. If end drops to 1 and even that one-character prefix is wider than 190, the loop exits because end > 1 fails, and the full over-wide line is added as it is.

I want two loops instead. The outer loop runs while the line is longer than one character and still wider than 190. The inner loop starts at length minus one and walks end down, stopping at 1. Then I always split at end, even if end reached 1. Each pass removes at least one character, so the loop ends, and a line longer than one character always gets broken up. A single glyph can still be wider than the limit, but that cannot be helped. Tests should cover normal multi-line wrapping, a line that exactly fits, and a line with very wide characters.